The week details screen no longer builds against the updated models. The subscription status object now exposes the legacy subscription type through a getter method instead of a property, and the practice-sheet call takes differently named arguments. The screen must compile again and keep its class-report routing for PAID, TRIAL and FREE users, and the practice-sheet data it passes, exactly as before.

Today the fragment reads `oldSubscriptionType` as a property in three places: the class-report click handler, the stricter deep-link handler, and the string it falls back from to `studentType` when `subscriptionStatus` is null. The model now provides `getOldSubscriptionType()`, so I call that in all three spots and leave the `when` branches and the `?.let … ?: run { studentType }` fallback as they are. Null handling does not change. A missing status still falls through the `when` branches, and `toString()` on a null type still yields "null", which is odd but outside this task. The other screens sharing the model, such as the subscription-status binding helper, move to the getter in the same way, so all callers stay consistent.

The call that takes `slotId`, `endDate` and `weekHeader.id - 1000` renamed its named parameters. `cardName` becomes `practiceSheetTopic`, `pracSheetId` becomes `practiceSheetId`, and `slotEndDateUtcTs` becomes `slotExpiryDate`. I keep named arguments rather than switching to positional ones, so a value cannot silently land in the wrong slot. A test should pin down each status routing (PAID, TRIAL, FREE, and missing) and check that `card.cardName`, `practiceSheetId` and `slotEndDate` reach the right fields.